The generated data-binding implementation for the type-2 item layout refers to types with unclear names: g.l.d for the binding component and ViewDataBinding.j_2 for the included-layouts table. These do not match the public androidx.databinding API. The class should use the real library types, so that it compiles against the library, is readable, and stays consistent with the other binding classes.

Right now ItemType2BindingImpl declares sIncludes as ViewDataBinding.j_2. Both of its constructors, the public one and the private one that receives the mapped bindings array, take their component as g.l.d. These names are unclear and do not match the types that ViewDataBinding's mapBindings and super constructor expect. The fix is to declare sIncludes as ViewDataBinding.IncludedLayouts, type both constructor parameters as androidx.databinding.DataBindingComponent, and add that import. I am keeping the fix to real types rather than adding a local alias or wrapper, because the sibling bindings (ItemChatListBindingImpl, ItemType4BindingImpl, ChatRecyclerBinding, ChatActivityBinding, TitleBinding) get the same replacement. The abstract bases now obtain their default component through DataBindingUtil.getDefaultComponent().

Behaviour should not change. The slot count of 7 passed to mapBindings stays as it is, and so do the casts that read each slot, so the comment about keeping 7 one above the highest slot still holds. The types must line up with the ItemType2Binding superclass constructor, which probably needs the same update and is worth checking. A test only needs to confirm that the class compiles and that inflating the layout binds every view to its slot.